The prize record screen fetches its order details from a hard-coded server address and port. Other screens do the same. Pointing the app at a different backend means hunting down and editing literal URLs in each activity. The request should follow the app's shared, configurable base address, so one setting switches every screen together.

Right now getPrizeRecord in YYYPrizeRecordActivity builds its request from a full literal URL, host and port included, for api/order/getOrderDetailsByType with orderType=1. It then hands that string to HttpUtils.get. YYYMainActivity's getPrizeResult calls the same endpoint with the same literal, and SelectCityListActivity's getAllCity hard-codes a different host altogether. I'll point all three at AppInterfaceUtils.BASE_URL and append only the relative path. That keeps one source of truth for the server. I'm not adding a per-activity constant or a new helper, because a shared base already exists for exactly this. The prize record class needs the AppInterfaceUtils import.

The edge case is the slash where the two parts join. The relative path starts with "api/" and has no leading slash, so BASE_URL probably needs to end with one. I should check its value. I also need to confirm the city endpoint really lives on that same base, since it used a different host before. A test should check that the built URL equals BASE_URL followed by the exact path and the orderType=1 query.